Several screens open the reader by putting the extras it needs into the intent as hand-typed string literals. A typo in any one of them would go unnoticed at compile time and quietly lose the data. Every launch site should use one shared definition of each extra key.

In BookCategoryActivity, tapping a chapter builds an intent for ReadBookActivity. It puts "extra_is_collected" when a book exists, then "extra_chapter" with the chapter id and "extra_follow_book" with the book, all as string literals. ReadBookActivity already exposes EXTRA_CHAPTER, because SchemeActivity uses it. ReadBookActivity is the class that reads these extras, so I will reference its constants EXTRA_IS_COLLECTED, EXTRA_CHAPTER and EXTRA_FOLLOW_BOOK. A separate keys class would split the definition away from the consumer, and that is a worse choice.

I need to check that those constants hold exactly the current literal values. Behaviour must not change, and other callers I miss could still pass literals. The same literals also appear in ReadHistroyRecordActivity, BookCoverActivity, SchemeActivity and BookshelfFragment, so those should switch too. A quick test should launch from the category list and confirm the reader still gets the chapter id, the book and the collected flag.